String lookups for UI text go through an awkwardly named resource accessor, `ResourceHelper.getString3`, across many screens, including the wind level label on the dressing real-time card. Callers should use the plain `ResourceHelper.getString` name so the API reads consistently and stays easy to maintain.

In DressingRealTimeCard, the wind text is built in two places. Both fetch the `R.string.wind_lev_des` pattern through `ResourceHelper.getString3` and fill in `windLevel` with `format`. The same numbered accessor is used for labels, toasts and titles in TwoModeSwitch, PressureCurveView, Toaster, MapPayTipsView, TyphoonHisDialog and others. I want every caller on the plain `getString`. The unclear "3" suffix makes the call sites read oddly, and it hides that this is the ordinary string lookup.

I'm replacing the name at each call site rather than adding an alias that forwards to `getString3`, because an alias would keep two names alive. Some files also import `ResourceHelper` from `resource` instead of `app.resource`, so those imports need fixing too. I still need to check that `getString` on ResourceHelper takes a resource id and returns the same text. A quick check that the wind label keeps the formatted level covers the behaviour.